The complaint detail screen starts a network request for the complaint detail and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. Leaving the screen should stop the pending request.

Right now the method that loads the detail subscribes an anonymous Observer of ResponseBody. Its onSubscribe body is empty, so the Disposable handed to it is thrown away. That leaves nothing to cancel when the activity goes away. The request keeps running, the activity stays referenced through the observer, and onNext may try to set the time and fill the timeline on views that no longer belong to a live screen. The activity has no onDestroy override.

I'll store the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, and call super after that. A single field is enough because this screen probably makes only this one subscription. I'd reach for a CompositeDisposable only if more requests show up. The null check covers destroying the screen before the subscription starts. The isDisposed check skips streams that have already finished. Whether BaseActivity or the presenter already handles lifecycle cleanup still needs a look. A test should finish the activity while a response is pending and check that no view update happens afterward.